In the picture-in-picture editor, the crop frame sent to the editor lands in the wrong place or has the wrong size whenever the view is not square. It should match the selected region on screen, so users get the crop they chose.

The method takes crop edges expressed on a 0–720 scale. It converts them to view pixels in cropRect and then passes cropRect to baseEditor.updateFrame. Right now top and bottom are scaled by viewWidth, and left and right by viewHeight. The axes are swapped. On a square view the result is the same either way, which is probably why the mistake went unnoticed. On any other aspect ratio the vertical edges come out stretched or squashed by the width-to-height ratio. The same happens to the horizontal edges, so the frame is off in both position and size.

The fix is to scale the vertical edges, top and bottom, by viewHeight, and the horizontal edges, left and right, by viewWidth. I am keeping the 720 divisor and the fallback branch that sets left to 0 and right to 720, so a full-width default still maps to the full viewWidth. The log line needs no change. A test should use a clearly non-square view and check two things. First, that the full-range input of 0 to 720 gives a rect covering exactly viewWidth by viewHeight. Second, that a mid-range value like 360 maps to half of the correct dimension on each axis.